Two problems with promo spots. First, a touch can arrive before the spot's hit area has been set up, and then touch handling throws instead of just ignoring the touch. Second, when the show-ad delay expires, the spot returns to idle and the ad is marked inactive, but the native ad overlay stays visible. Both should be fixed so touches are ignored safely and the overlay goes away when the ad stops.

Right now `handleTouch` checks readiness, `activeSpot`, `selectedSpot` and the free-version flag, then calls `hitArea.contains(x, y)` directly. If `hitArea` hasn't been assigned yet, that call throws. A touch in that window should just count as a miss and return false. So I'll add a null check on `hitArea` before `contains`, as one more condition in the existing guard. Returning false keeps the current behaviour for every other "not ready" case, so it's better than adding a separate early return or initialising `hitArea` eagerly.

In the update path, when `delayTimer` ticks out while running, the code stops the timer, puts the idle animation back with `setAnimation(selectedSpot.animation, true)` and clears `adActive`. Nothing hides the native ad view, so it lingers. I'll hide the first entry of `nativeAds`, but only when the list is non-empty, because the list can be empty when no native ad loaded. I'm assuming index 0 is the one shown; that assumption still needs a check against wherever ads are shown. A test should check that a touch with a null `hitArea` returns false without throwing, and that timer expiry hides the overlay and doesn't fail when the list is empty.